Playlist type codes such as "2" and "3" are hard-coded as bare strings in MyMusicViewModel.isCollected and across several other classes. A typo or a future renumbering could silently break how collected playlists are recognised. Each type should have one shared, named definition so every check stays consistent and readable.

Right now isCollected treats a playlist as a collection when getPlaylist_type() equals "2" or "3". Those literals carry meaning that only comments explain. MineViewModel writes the same codes when it builds collection entities: "2" when the source is 1 and "3" otherwise. It also uses "0" for own playlists. If the writer and this reader ever drift apart, collections would stop being recognised and nothing would flag it. I'm replacing the literals with named constants in the shared utils constants class. Its names spell out which code is the YT collection and which is the BE one, matching the source split. The other view models, the dialog and the fragment use that same class, so one definition covers all of them.

The behaviour must not change. The constants have to keep exactly the values "2" and "3". I keep the constant first in the equals call, so a null type still returns false. A test should check that isCollected is true for types "2" and "3" and false for "0", "1" and null.